Turning on bridge crossing on a view assumes the view's graph renderer is of type U and fails with a cast exception if it is not. The renderer accessors should expose the concrete types, so that enabling bridges or the background renderer works without unchecked casts.

Today activateBridgeCrossing downcasts view.getGraph2DRenderer() to U. Its own comment admits that the cast throws when the renderer is anything else. Each call then installs a fresh iA bridge renderer set with C((short) 2). The background-renderer path already checks instanceof RB, then casts anyway before reusing the renderer. The real need is for the view's accessors to declare the types callers rely on, so that the compiler enforces them rather than a runtime cast. I plan to narrow the view's getGraph2DRenderer to return U, and probably getBackgroundRenderer to return RB. Then I drop the casts here.

Once the getter returns RB, the instanceof check mostly serves as a null check, so a null renderer still falls back to new RB(view). Adding a catch around the cast would only hide the mismatch. Every other caller and override of these getters needs a look to confirm it compiles against the narrower return types. A test should enable bridge crossing on a default view and check that no exception occurs. It should also check that an existing RB background renderer is reused and not replaced.